The list-screen content code calls layout helpers through cryptic names: s2_2.m, k1_2.d, q0.c_2.a and z0_2. Nobody reading PlantListScaffoldContent can tell which is the background, which is fill-max-size, which is the lazy column and which is the padding value. The same pattern repeats across the explore, planted and uploaded screens. I want these call sites to read as what they are, so the screen code is reviewable and maintainable. Rendering must stay identical: same modifier order, colour, shape, 20 padding on every side, and the same composer flags.

Right now the scaffold content builds its modifier by wrapping Modifier.Companion with s2_2.m, passing the a() colour read from x_2.a_5 and the rectangle shape. It then wraps that result with k1_2.d. Next it calls q0.c_2.a with that modifier, a z0_2 of four 20s, a fresh PlantListLazyContent, and the flags 384 and 122. The comments describe these only by their cryptic names, and the code does not say what they are either. I am replacing each call with a readable named equivalent: Backgrounds.background, Sizes.fillMaxSize, LazyColumnKt.LazyColumn and DpPaddingValues.

I am not inlining or reshaping the logic. The goal is a one-to-one substitution, so behaviour cannot drift. Nesting order matters because modifiers apply in chain order: background stays inner and fill-max-size wraps it, as before. The argument list to LazyColumn keeps the same positions, the same null and false defaults, and the same 384 and 122. Changing those would alter which parameters count as defaulted or stable. PlantListLazyContent is still constructed on each composition, so it keeps reading current load states.

The same substitution has to happen in ExploreListContent, PlantedScreenKt and UploadedScreenKt. PlantedScreenKt and UploadedScreenKt also swap b6.b_2.q for ComposableLambdas.composableLambdaInstance, and the plant detail content gets related imports. The old s2_2, k1_2 and z0_2 imports become dead and should go. I still need to confirm that the new helpers delegate to exactly what the old ones did. A test should pin down that each list screen still fills the available size, draws the theme background with a rectangle shape, and insets its content by 20 on every side.